The withdrawal-progress screen in WithdrawDeposit colours its step lines and labels with raw hex ARGB literals such as 0xff00ff00, 0xff000000 and 0xffff0000. A comment is needed just to say which colour each one means. The result is hard to read and easy to get wrong when someone edits one value. I'd like these colours written in a way that names the colour directly, so the code explains itself and the explanatory comment can go. What the screen looks like must not change: the same green, black and red must appear in each status case.

When the response is non-empty, the callback in WithdrawDeposit paints tv_xian1 with 0xff00ff00 and turns tv_start and tv_update black with 0xff000000. Then a switch on status colours more views. Status "2" makes tv_xian2 and tv_xian3 green and tv_end and tv_over black. Status "-1" makes tv_end red with 0xffff0000. The default branch makes tv_xian2 green and tv_end black. A comment above the first block exists only to decode these numbers. That comment is the real problem: each colour is an unnamed magic value.

Android already has constants for these exact opaque colours. Color.GREEN is 0xFF00FF00, Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000. I'll import android.graphics.Color and replace each literal with its named constant, and I'll remove the decoding comment because the names now say the same thing. I thought about moving the colours into colors.xml resources and reading them with ContextCompat.getColor. That is more flexible, but it adds resource entries and a context lookup for no visual gain. It would also bring up theming questions that aren't part of this task. The framework constants keep the change inside this one file and keep the same int values, so setBackgroundColor and setTextColor get identical arguments.

There are no real edge cases, because the values are bit-for-bit equal. I'll still check each replacement against its original so nothing slips: green only where 0xff00ff00 was, black where 0xff000000 was, red only in the "-1" branch. The other comments stay as they are, including the note that a missing "status" key throws a NullPointerException. So do the image resources, text assignments and the status strings "提现成功" and "退款中". Fixing the null-status behaviour is outside this change. Nothing else in the file should need to change, though other activities probably use the same literal style and could get the same treatment later.

A test should check that for each status ("2", "-1" and some other value) the affected views end up with the same background and text colours as before. For example, a Robolectric test can assert that tv_end's current text colour equals Color.RED for "-1" and Color.BLACK otherwise. It can also assert that the tv_xian backgrounds are green in the expected branches.